The makeVMGWaypoints class carries several local variables that are declared or assigned and then never read: a leftover counter, unused boolean flags, an unused sleep-time array, a cloned waypoint, and a computed distance that is immediately discarded. They trigger compiler and IDE "unused variable" warnings, clutter the routing logic, and make readers wonder whether some behaviour was meant to depend on them. The class should be free of these dead locals. Routing, finish-line and performance-loss behaviour must stay exactly as it is today.

The class has built up dead locals in several methods. There is a trailing `int k = 1` after a loop, and a `cnt` counter in the finish-line `while(!finished)` loop that is incremented each pass but never read. Two separate methods each declare `boolean ret = true` and never use it. In the DC-based routine, a `DCsleepTime` array is filled from `init.recoveryTime` and then ignored. Inside the `usePL` branch, `wptemp` clones the last waypoint through `waypoints.cloneWPStatic` just before `setPerformanceLoss` runs, and the clone is never used. Later, `endPointDist` is computed with `distance.distFrom` and the result is thrown away as `wp` is reassigned.

I plan to delete each declaration and assignment outright rather than silence the warnings with annotations, since none of them feeds later logic. Before deleting any initializer I check for side effects. `cloneWPStatic` and `distFrom` are probably pure: one returns a copy and the other returns a number. If either one changed the list or the shared state, removing the call would change behaviour, so I confirm that from their source. Reading `init.recoveryTime` has no side effect. The loop counters and flags are plain locals, so deleting them is safe as long as no other code in those methods refers to them, and the compiler will flag any that does. This work covers only this file.

Nothing here should change what the routines return. The existing routing outputs are the regression check: the same inputs should give identical waypoint lists, including the finish-line waypoints named " Finish %04.0f " and the performance-loss-adjusted list. A clean compile with fewer unused-variable warnings confirms that the cleanup is complete.